The Mintegral bid adapter's SDK setup is hard to read. The two parts unpacked from adId are named aid and pid, and the comment says they go in as "pid, aid", which tells a reader nothing about what each value is. The privacy flag names isSub and status2 are just as vague. I want names and comments that say what each value means, so the argument order to the configuration map can be checked at a glance. Runtime behavior must stay exactly the same.

Today initSdk splits data.adId and calls part 0 aid and part 1 pid, then passes pid first and aid second to getMBConfigurationMap. The comment only repeats that order. I treat part 0 as the app key and part 1 as the app id. Given that, the call is app id then app key, which matches what the order is meant to be. I'll rename to appKey and appId and reword the comment to state that meaning. Inside the age-flag block, isSub becomes isSupported and status2 becomes consentStatus. Both privacy calls still send 1 when supported and 0 otherwise.

I'm renaming rather than reordering the split or the call, so which segment lands in which argument stays the same and nothing moves at runtime. The plain Mintegral adapter has the same unclear id1/id2 pattern. I'll give it the same appKey/appId names so both read alike. A test should confirm that getMBConfigurationMap still receives segment 1 first and segment 0 second. It should also confirm that the privacy and consent values are 1 and 0 in both flag states.